The destination-service fragment is full of manual downcasts where dialog and confirm callbacks hand back generic data or request objects. These are noisy and can fail at runtime with a ClassCastException. The callbacks should deliver properly typed objects so the fragment can pass them straight through.

Right now `noneScheduleListener` takes `data` from `ScheduleNoneRecordDialogFragment.OnClickListener` and casts it to `DestinationServiceEntity` before calling `presenter.addToQueue`. The save path does the same thing with `request`: it casts to `DestinationServiceDataRequest` once for `saveImpl` and a second time to read `getShowLoader()`. Each cast is needed only because the listener interfaces or method parameters are typed more loosely than the values that actually travel through them. I'll tighten those types at the source, probably by making the listener interfaces generic or by giving them the concrete parameter types, so the fragment can drop the casts.

The cast inside `listenerConfirmAdd` stays for now, since `ConfirmDialogFragment`'s listener keeps its generic request. The dialog fragments and the method signature that receives `request` have to change along with this, and every caller of those listeners needs a look so it passes compatible types. A test should check that `addToQueue` and `saveImpl` still get the same objects, and that `saveImpl` still receives the request's showLoader flag unchanged.